In Robolectric tests, each test gets its own app storage folders, but the shared file-provider path lookup remembers roots from whichever test ran first. Later tests that build content URIs for files in their own download folder then fail or point at stale paths. Each test should start with file sharing that matches its own folders.

The support library's FileProvider keeps a static cache of path strategies keyed by authority, filled the first time a URI is built. Under Robolectric every test gets a fresh application with new temporary storage directories, but static state outlives the test. So once one test has asked for a content URI, later tests get the old roots. Files in their new movie folder then fall outside every known root, and FileProvider probably throws or builds a wrong URI. The new storage screen test opens downloaded files through a viewer, so it runs into this. The download activity test is exposed too.

I can't reconfigure FileProvider from outside, and there is no public reset. So the simplest fix is to reset its private static field, "sCache", to a new empty HashMap using Robolectric's ReflectionHelpers. I'll put this in TestHost next to the other host helpers, with a comment explaining why. The storage and download activity tests' setUp calls it before creating their folders. This depends on the field keeping that name in the support library version the project uses, which is worth checking. A test should pin down that a file in the current test's folder can be opened through a viewer even after another test has already built a URI.